The Column node in WorkoutItemContent2 is still set up through the project's own holder of node constants: the constructor, measure-policy setter and modifier setter all come from there, and the setters are typed as the project-specific NodeSetter. Other composables are being moved onto the standard Compose UI node companion and plain Function2 setters. This file should follow the same pattern, so that the same node wiring is written one way across the codebase. Layout, modifier handling and composition-local behaviour must not change.

Right now the column body takes its NodeConstructor from ComposeNodeFactories.NODE_CONSTRUCTOR. It takes the measure-policy, composer-scope, composite-key and modifier setters from the same holder, each typed as NodeSetter. It then passes them to NodeUpdaters.updateNode and NodeUpdaters.runSideEffectOnce. Sibling composables are dropping NodeSetter for Function2 and taking the constructor and setters from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetModifier. This file should do the same, and one step for that is to import androidx.compose.ui.node.ComposeUiNode.

I am keeping the scope of this file narrow. The constructor, measure-policy setter and modifier setter come from ComposeUiNode.Companion. SET_COMPOSER_SCOPE and SET_COMPOSITE_KEY still come from ComposeNodeFactories, but I retype their locals as Function2 so all four setters have the same type. The SET_NODE_FACTORY action and the NodeUpdaters calls stay as they are. Other files go further, using getSetResolvedCompositionLocals, getSetCompositeKeyHash and a NodeUpdater helper. I am not doing that here, because swapping the composite-key or locals setter also changes which setter reaches the node. That should happen as its own deliberate step once I have confirmed the factory constants match the companion ones.

The risk is the types. NodeUpdaters.updateNode has to accept a Function2 where it used to take a NodeSetter. If it doesn't, this file won't compile, so I need to check its signature and probably widen it. The same check applies to the remaining ComposeNodeFactories fields: they must be assignable to Function2. If NodeSetter ends up unused here, its import can go. For tests, I would compose the workout item and check that the column still measures and lays out its children with the padded modifier. On recomposition the node should be reused and not re-created, and the side effect should still run only once.